The photo crop test has small readability issues. One check is written as assertTrue on a negated condition, so a failure gives an unclear message. It also spells out java.time.Duration in full instead of importing it. It should read cleanly and match the style of the other tests.

In PhotoVideoCropTest, after the first crop callback, the test checks that the returned path does not end with the original photo name. It does this by passing a negated endsWith to assertTrue. assertFalse says the same thing directly and reads better. Then, before starting the cancelled pick, the test idles the main looper for one second. To do that it writes java.time.Duration inline, even though other tests, such as ScanUpdateNotificationTest, already import Duration at the top. I'm cleaning up similar fully qualified names there as well, for example java.util.Random.

The fix is to add static imports for assertFalse and a plain import for Duration, then use the short names. Behavior does not change: the same conditions are asserted and the looper idles for the same one-second duration. No new test is needed. It is enough for the existing test to compile and keep passing, still proving the cropped result is a new file of width 800.